BeatV can be written into a Parcel and already has a constructor that reads one, but Android cannot actually rebuild it from a Parcel. Passing a BeatV through an Intent or Bundle, or restoring it from saved state, fails at runtime. It should round-trip like the other parcelable models.

BeatV extends BeatModel and has a constructor taking a Parcel, which reads its fields, including shareUrl and a typed list of buttons built with BeatVButton.CREATOR. Nothing exposes a public static CREATOR on BeatV, though. The Android framework finds that field by reflection when unparceling, so reading a BeatV fails; it probably throws a BadParcelableException. A parent CREATOR on BeatModel, if there is one, would build the wrong type. So I add a static Parcelable.Creator<BeatV> whose createFromParcel calls new BeatV(source) and whose newArray returns a BeatV array of the requested size. That also needs an import of android.os.Parcelable.

The Creator must rely on the existing constructor and not re-read fields itself, so the order of reads stays in one place that matches writeToParcel. I should check that writeToParcel writes fields in the order the constructor reads them, including any superclass state. A test should parcel a BeatV with a shareUrl and several buttons, unparcel it through CREATOR, and check that all fields match. It should also check that newArray returns an array of the requested size.